Subclasses of GraphDataInfo such as DynamicLabel each set the inherited title, client info, type and dependent containers by hand. They also take an untyped collection and hand back their XML delegate as a plain Object. Construction should be owned by the base class, typed, and consistent across all subclasses.

Today the DynamicLabel constructor runs the implicit no-argument GraphDataInfo constructor. It then assigns the protected fields title, clientInfoHolder and type = DYNAMICLABEL_TYPE, and copies the raw Collection into dependentDataContainerList. The XML constructor calls super.fromXMLDelegate on a half-built object, and getXMLDelegate returns Object, so callers must cast. Goal, Singularity and Threshold repeat the same field-poking, and Singularity and Threshold even use bare literals for the type. I'm moving this initialization into GraphDataInfo constructors: one taking type, client info, title and containers, and one taking the XML delegate and SerializationHelper. Subclasses then only chain to super. I'm not keeping the setter-style fromXMLDelegate path, because it leaves the fields writable by every subclass.

The behaviour must stay as the comments describe. Containers are copied, so later changes to the caller's collection don't leak in, and a null collection still throws. On the XML path the type comes from the serialized data rather than DYNAMICLABEL_TYPE. The parameter becomes Collection<DataContainer>, and getXMLDelegate returns XMLDynamicLabel covariantly. Callers passing raw collections probably need a look. Tests should check the type, the copy semantics, the null case, and an XML round trip with no cast.